Each view injector is an instance that has to be created before it can bind or reset a target, even though it holds no state of its own. Binding and resetting should work without creating an injector object, across activities, fragments and adapter view holders. The bound fields and the reset behaviour must stay the same.

Today each $$ViewInjector class, such as the one for SureOrderActivity, implements ButterKnife.Injector<T> and has instance methods inject(finder, target, source) and reset(target). The class has no fields, so an instance carries nothing. The injector probably exists only so ButterKnife can call through the interface. I will remove the interface and make both methods static. A Java interface cannot declare the static methods the lookup would need, so keeping it alongside does not work. Keeping instances but caching a single one would still leave an object that has no purpose.

The method bodies and their comments stay the same. inject still fails on a missing id, and reset still nulls the fields but leaves the click listeners attached. The lookup inside ButterKnife probably creates and casts injectors, so it needs a look and has to call the static methods instead. Every injector, including the nested ViewHolder ones, has to change together, because mixing the two forms would break that lookup. A test should check that binding fills the fields and that reset nulls them, for an activity, a fragment and a view holder.